When a chosen picture on the vehicle damage screen can't be decoded, the app still keeps a copied file for it and probably fails on it, and reading saved pictures back leaves streams open. An unreadable picture should simply add nothing and leave no file behind.

When a picture is picked, the code opens an output stream on a new internal file named filename and decodes mediaUrl with BitmapFactory.decodeFile. For a file the decoder can't read, that returns null. Nothing checks for this, so the following PNG compress step probably fails on the null bitmap. Either way the already-created file stays behind with no object in it. On the reading side, refreshPictures opens an ObjectInputStream for each path, reads the byte[] and never closes the stream. The person selection screen has the same pattern and needs the same two fixes.

I check for a null bitmap right after decoding. In that case I close oos, call deleteFile(filename) and return. An unreadable file then adds no picture and leaves no orphan file. I don't write an empty array, because that would still leave a stored file and probably a listed path. The path is probably recorded only after this point, but that still needs a look. In refreshPictures I close ois right after readObject. A test should feed an undecodable file and check that no picture slot changes and that no file remains.